In the "select current term" dialog, the term code passed to the select-term listener ends in 1 or 2. That last part depends on whether a value matches the localized "next term" string. Today the comparison uses the user's language setting. A language value will probably never equal that string, so the code likely always gets the same offset, no matter which term is chosen. The check should use the current term's text, so that choosing the next term gives the right code. The class should also use the standard Kotlin source-debug annotation instead of the unclear `gq8` one.

`CurrentTermDialogBinder` builds an integer code from the two wheels: (stage index + 1) × 1000, plus the grade index × 2, plus 1 or 2. The last term checks `NumberFormatter.INSTANCE.getSettings().getLanguage()` against `R.string.text_next_term` and adds 1 when they differ and 2 when they match. A language setting and a "next term" label are different kinds of value. So the branch that adds 2 is probably unreachable in practice. The code is then matched against `TermType.values()` in the loop that follows, so a wrong offset picks the wrong term type.

The value that belongs here is the current term's text. In other files the `NumberFormatter.settings` accessor is being renamed to `current`, as `AiClassCreateFragment.getDefaultBeginDate` shows. So I'll read `NumberFormatter.INSTANCE.getCurrent().getTermText()` and keep the same comparison against `text_next_term`. I keep the `Intrinsics.areEqual` call as it is, because it is null-tolerant: if the term text is absent, the result falls back to the +1 branch instead of throwing. I don't want to invert the branch or add a separate flag. The 1-versus-2 meaning should stay as it is, and only its input should change. The comment above the line still talks about "the language setting", so it needs rewording to match.

Next I replace the class-level `@gq8(...)` with `@kotlin.jvm.internal.SourceDebugExtension`, keeping the SMAP string exactly as it is. The sibling binders and comparators are being moved to the same annotation. The period listeners are also moving from the unclear `ov6.h` holder to `Ref.ObjectRef`, with `.a` becoming `.element`. Any other caller of `getSettings()` or `ov6` probably still needs a look, so that the build stays consistent after the rename.

A test should fix the code for known wheel positions. For example, stage index 3 and grade index 2 should give 4005 when the current term text differs from `text_next_term`, and 4006 when it equals it. It should also confirm that each code resolves to the expected `TermType`. One more case should check that a null term text still gives the +1 result.